The chart view's method that draws a child indicator bar is named just `D`. That tells nobody what it does, and every indicator renderer calls it. Give it a descriptive name so the renderers, and the comments that mention it, read clearly and are easier to maintain.

Right now BuySellCountDraw.drawIndicator calls view.D twice. Both calls use the same curX, baseValue and childDrawId. One passes the buy count with buyBarPaint, the other the sell count with sellBarPaint. The same opaque D is called the same way in the other bar renderers: buy/sell volume, liquidations, funding rates, open-interest delta and the orderbook renderers. Some of their comments also name view.D.

I'll rename the method on BaseKLineChartView to drawChildBar and keep its signature exactly as it is. I prefer a pure rename over a wrapper or an alias kept next to D. A leftover short name would keep the confusion alive, and this is a naming problem, not a behaviour change. Every caller has to move together or the build breaks, and the comments that mention view.D move with them. The argument order, the sign-based direction from baseValue and the paint choice all stay the same. A compile of every renderer plus a quick check that the bars still render is enough.